Several names in the booking and receipt screens give no hint of what they do. The clearest is the view method `hideLoading2`, which actually closes the branch selector dialog, not a loading indicator. Others are `createBookingSubscriber2`, `h`/`t1`/`t2`, `v` and `r2_1`. These should be renamed to say what they mean so readers stop mistaking them for loading code. Behaviour stays exactly the same.

In the booking fragment, `hideLoading2` only calls `branchDialog?.dismiss()`. Its own comment says it dismisses the branch selector dialog. Even so, `onDestroyView` calls it right after `hideLoading()`, so it reads like a second loading spinner. The presenter's `selectBranch` calls it on the view every time, whether or not the branch changed. I'll rename it to `dismissBranchDialog` in four places: the view interface in `OrderQueryBookingContract`, the fragment override, the `onDestroyView` call, and the presenter call plus the presenter comment that names it. Other implementers or callers of the contract may exist and still need a look.

While I'm here, a few other names get the same treatment. The row builder's `h`, `t1` and `t2` become `row`, `indexText` and `descText`. The presenter's `createBookingSubscriber2` becomes `createBookingSubscriber`, and both the reserve and update paths that use it follow. In the receipt fragment, `v` becomes a named charity view, and the `r2`/`r2_1` span variables get names tied to each title.

This is a pure rename, so nothing in the logic moves. The notice row still appends without clearing. The span start is still -1 when there is no line break. Since nothing changes at runtime, a compile check is the main safeguard. A test could pin down that `selectBranch` calls `dismissBranchDialog` on the view both when the branch changes and when it stays the same.